The user-select result factory only notices the cookie header when the server spells it exactly "Set-Cookie". If a server or client library reports it in another case, such as all lower case, the XXT_ID and XXT_TICKET values are never picked up and the raw cookie values get printed to the console. Header names should be matched without regard to case.

Right now the loop over headers.toMultimap() compares each key with "Set-Cookie".equals. That comparison decides two things. It decides whether the printed value is masked as "***", and it decides whether we walk the cookie lines to pull out XXT_ID and XXT_TICKET. HTTP header names are case-insensitive, and the multimap probably keeps whatever case arrives on the wire. So a response carrying "set-cookie" slips past both checks. The session values stay unset, and the cookies show up in the log.

I'll switch both comparisons to equalsIgnoreCase, so the masking and the extraction always agree on which entry is the cookie header. I could lower-case the key once into a local, but two equalsIgnoreCase calls are simpler. The other copy of XXT_UserSelectResultFactory compares the key only once and prints the value unmasked, so it needs the mask added as well as the one equalsIgnoreCase edit. A test should feed a lower-case "set-cookie" header. It should check that the value prints as "***" and that XXT_ID and XXT_TICKET are still extracted.